Some local variable names in the adapters carry numeric suffixes, such as communityLocation1 in the group list's location-picking branch, and they make the code harder to read. They should get descriptive names with no change in behavior. The location chosen for the listed community types must still go back to the calling screen exactly as it does today.

In GroupListAdapter's click handling, when communityTypeId is non-empty and is one of "1", "2", "10", "11" or "12", the code builds a CommunityLocation from the model's name, community type id and id. It puts that object on the activity's own intent under "location", sets RESULT_OK with that intent, finishes the activity and returns. The local is called communityLocation1, and the suffix suggests there is some other communityLocation nearby. That misleads anyone reading the branch. The object is simply the location the user has selected, so selectedLocation says what it is.

This is a pure rename. The extra key "location", the result code, reuse of getIntent() and the early return all stay as they are. Reusing the launch intent as result data is odd, but it is existing behavior and callers may rely on it, so I leave it alone. The same cleanup applies to the trending-people carousel, where intent1 becomes peopleDetailIntent. Other files probably get the same treatment. No new test is needed. Any existing test of the picker result should still find a CommunityLocation under "location" with the same fields.